The SDK's shared configuration holder and its small UI helper class use names that say nothing: colours, client and game IDs, the SDK signature, the logged-in user's name and email, and feature flags are all read through single-letter-style fields, and the dp conversion and input checks share one overloaded method name. Anyone touching the login or register dialogs cannot tell a text colour from a background colour, or a client ID from a game ID, without tracing values back. I want these renamed to descriptive names throughout the SDK with no change in behaviour, so the dialog and request code reads plainly.

In the login and register dialog, many visual and request values come from the static holder `gamol`. The background stroke uses `gamol.gamom`, the fill uses `gamol.gamol`, text and button fills use `gamol.gamon`, and button text uses `gamol.gamos`. The Login_Request and Register_Request builders take `gamol.gamox` as the client ID, `gamol.gamow` as the game ID and `gamol.gamoy` as the SDK signature. The Facebook button depends on `gamol.gamoax`. After login or register the code writes `gamol.gamoal` for the user name and `gamol.gamoan` for the email. The helper `gamo.obf.gamok` is worse. `gamoa(int, Context)` converts dp to pixels, `gamoa(Context, String, String)` checks that the confirm password matches, `gamoc` validates the user name and `gamob` validates and encodes the password. These are four different jobs, and two of them share one name through overloading.

Nothing here is broken at runtime. The problem is that a reader has to memorise what each field holds. A mix-up, such as passing the game ID where the client ID belongs, would compile and go out silently. The fix is to give the holder, the helper and their members names that state their meaning: colours by role (text, light, shadow, white), IDs and the signature by what the gateway calls them, the session fields as userName and email, the Facebook flag as an "allowed" flag, and the helper methods split into dp conversion and the three separate checks.

I want a straight rename in place rather than descriptive accessors layered over the old fields. Several of these members are mutable statics that the dialogs write to. `userName` is set both in the static `gamoa(Context, String, String)` session-save path and in the register response handler, and `email` is set just before the activation request. An alias or getter pair would leave two names for the same state and invite code that reads one and writes the other. One name per value is the point of the change.

The rename has to happen everywhere at once, because these are shared statics. Other dialogs read the same fields. The recovery-password dialog takes its size from the screen width and height fields and its colours from the text colour. The activation dialog builds its requests from the client and game IDs. The gateway client reads the host, port and plaintext flag from the holder, and its IAP path uses result and pay-model types that get the same treatment. I'll do it as an IDE refactor so every reference moves together. Keep rules or any lookup by string name probably need checking too; that still needs a look. I am deliberately not renaming the dialog class `gamoe`, its static `gamoa`, or the `GameUtils` methods in this pass, to keep the scope reviewable.

The main edge case is the overloaded `gamoa`. Its two meanings must land on different new names. The dp calls in padding, corner radius and margins must become the conversion method, and the three-argument call in the register path must become the confirm-password check. If a dp call were mapped to the check by mistake it would not compile, which is a useful guard, but I'll still check each call site.

For tests, the compiler catches most of this. Beyond that, a test should confirm that the Login_Request and Register_Request built here carry the same client ID, game ID and SDK signature values as before. It should also confirm that a successful register stores the user name and email in the holder, that the Facebook button appears only when the flag is true, and that invalid user names, passwords and mismatched confirmations still raise the same errors shown through `GameUtils.gamoa`.